When a stored comment contains double quotes, for example HTML like a class attribute, the EL document built during migration has the comment spliced in raw. That produces broken JSON and the comment is lost from the index. Comments with quotes should be indexed intact, with their conclusion flag.

The migration code in TestEPService_SRS4dot4 builds the document by hand. It appends comment_content and comment_conclusion by wrapping the raw rs.getString("comment") value in literal quote characters, with nothing escaped. Comment text is often HTML, and an attribute such as class="x" closes the JSON string early, so the whole document becomes invalid. ElasticSearch already has a jsonString helper that escapes values properly through JsonPrimitive. It is private, so I'll make it public and call it for both comment fields instead of writing a second escaper. One thing to note: it returns the string "null" for a null value, not a JSON null. That matches how other fields are already written. The now-unused commons-codec Base64 import goes away.

The test inserts a comment_content row for user 7, group 24, page 2 with conclusion 1 and the text <p class="x">c38</p>. It then runs testMigrate(1), captures what connectEL("W301") prints, and checks that the output contains both c38 and "conclusion":1. That confirms the quoted comment gets through and is still recognised as the conclusion.